Screen tests have two overlapping helpers for walking the app from its start screen. One hands back a bare activity and has its own waiting loop. The other hands back a controller and has a differently named wait and "next screen" call. Tests written against one can't borrow steps from the other. A test that needs to drive a later screen's lifecycle has to use the second helper, even when the rest of it uses the first. I want a single way to open a module, follow to the next screen and wait for the UI to settle, used the same way in every screen test.

In this ticket test, `FromStart2.open("演出票务")` and `FromStart2.follow(home, ModTicketStyle1DetailActivity.class)` hand back an `Activity` directly. Most steps then poll with `FromStart2.waitFor` until some text appears in `Ui.shown(...)`. Other tests, such as the vod and live ones, use `Start2` instead. There `open(...)` is followed by `.get()`, waiting is `Start2.until`, and the next screen comes from `Start2.next`, which returns an `ActivityController` the live test keeps so it can drive `ModLivePlayActivity`. So the same idea has two spellings. Which one a test uses depends on whether it ever needs a controller.

I'll fold them into one helper. `FromStart2.open` and `FromStart2.follow` will return the controller, and callers that only want the screen call `.get()`. That keeps the one case that needs lifecycle control, without a second family of methods next to the activity-returning ones. Waiting has nothing to do with starting screens; it is a UI concern. So it moves beside `Ui.shown` as `Ui.waitFor`, and `FromStart2` stays about navigation. Tapping already has a form that takes the activity, `FromStart2.tap(home, ...)`. The `Start2` callers that passed `home.getWindow().getDecorView()` can use it as it is.

Every test that calls these helpers has to move together. That covers reader, LBS, card, sign-up, airport, vod, live, this file, and probably others. The sign-up flow waits on `login::isFinishing` and then follows from the finishing login screen. That must still work when the wait lives on `Ui`. The vod test reads the intent straight off what `follow` returns, without `.get()`, so I need to confirm the controller exposes it. The tests moving off `Start2` now call `StandInServer.start()` and `reset()` themselves, which `Start2` probably did for them. In the cache test, the hand-written `runOneTask` loop that catches the cached "上周的演出" row before the network reply stays as it is. `Ui.waitFor` would likely run past that intermediate state.

For this file, the assertions themselves don't change. They still check the detail text for "儿童剧《小红帽》", the "offset" of "4" on the second `ticket/list` request, a list size of 5 after loading more, and the stored list data containing "吕剧《李二嫂改嫁》". What these tests must pin down is that the shared helpers still reach each of those states. The new wait must keep pumping the main looper until the condition holds rather than returning early.